When a download barrier is started a second time, the downloaded and failed counts from the earlier run still count, so the barrier can trip early or report stale failures. Each call to startDownloads should count only that run's results.

In startDownloads, the barrier walks m_resourcesList and enqueues each URL with the download manager, passing itself as the listener. m_downloadedCount and m_failedCount are never cleared there, and the comment even admits that earlier results still count. So on a rerun the barrier may think it is done before any new download finishes, or carry old failures forward. The fix is to zero both counters at the start of each run. I do that inside a synchronized(this) block, probably the same monitor the listener callbacks use. I release the lock before enqueueing, keeping the existing rule. A download being notified holds its request and waits on the barrier, and joining that download waits on the request. Holding the lock across enqueueDownload could therefore deadlock.

One edge case remains. A callback from the old run can arrive after the reset and get counted toward the new run. That needs a look. The comment should be rewritten to match the new behaviour. A test should run the barrier twice, with a failure in the first run. It should check that the second run waits for all of its own downloads and reports only its own failures.